Saving a prompt that is already in the text history still evicts the oldest entry when the history holds 20 or more rows, even though nothing new gets stored. Repeating a prompt should leave the history unchanged rather than quietly losing older entries.

Right now, when `currentCount` is 20 or more, the code unconditionally deletes the row with the smallest id. It then runs `INSERT OR IGNORE`, and because content is UNIQUE, a duplicate prompt is silently skipped. So re-saving an existing prompt shrinks the history by one, and the existing comment even admits the oldest row "may still have been deleted". I could do a separate SELECT for the content and branch in Kotlin. Simpler is to guard the DELETE itself with `NOT EXISTS (SELECT 1 FROM text_history WHERE content = ?)` and bind `content` through `execSQL`'s argument array. That keeps the check and the delete in one statement.

The comment above the insert needs updating to say the oldest row is kept in the duplicate case. The note about only one row being removed per call still holds. A test should fill the table to 20, save an existing prompt, and assert both the count and the oldest entry are unchanged. It should also check that a new prompt at 20 still evicts the oldest and inserts itself.